On the post full-screen video player, the post overlay (name, like button and count, comment count, avatar, follow) is not isolated from the rest of the screen. Every view lookup for the overlay searches the whole content container instead of the overlay alone. Separately, tapping like several times quickly fires several like requests for the same post before the first one returns. The overlay should be self-contained, and a rapid double tap should send only one like request.

The activity inflates view_post_full_screen_video_play into fl_content with attachToRoot set to true. In that case inflate returns the root it attached to, so clPost is really flContent. Every findViewById for tv_post_name, iv_post_like, tv_post_like_count and the rest then searches the whole container. If the base player's own views share any of those ids, the lookup could bind to the wrong view. Anything done to clPost itself, such as hiding or showing it, would act on the entire content frame. I'll inflate with attachToRoot false so the overlay's root is returned, then add it to flContent myself. The layout params still come from flContent, so sizing should not change. Toggling clPost's visibility will then affect only the overlay, and that is the point of changing this.

In like(), the only guard is postInfo.hasLike != 1. hasLike presumably flips only when the response arrives, so taps in the window before that each call likePost. I'll keep a likeInProgress field: check it in the guard, set it before subscribing, and clear it in doFinally. doFinally runs on success, error and disposal, including disposal through bindToLifecycle, so a failed request does not leave the button stuck. A test should tap twice quickly and assert a single likePost call. It should also check that a tap works again after an error, and that the overlay views resolve inside clPost.